When the app is run through the local AppRun harness, push notifications already go to a server on this machine. Sign-in and the api2 backend still reach the real production hosts. A local run should also use local sign-in and api2 servers, so it works offline and never touches production. Values the developer sets explicitly must still be respected.

Right now AppRun sets the dpns system properties so that push traffic goes to a local DPNS server. Sign-in and api2 are not covered. PipInitializer passes its hard-coded BASE_URL to PipOidc.init, and ProductionUrls fixes api2BaseUrl to the production v2.0 address. Only the BFF host can already be overridden, through BFF_URL_PROPERTY. I'll copy that existing pattern. PipInitializer gets a BASE_URL_PROPERTY, ProductionUrls gets an API2_URL_PROPERTY, and each falls back to its current default when the property is unset. Using system properties keeps production behaviour unchanged and avoids new DI wiring.

In AppRun I only start SignInServer or Api2Server when the matching property is still null. That way a developer can point a property at some other server and no local server is started for it. Both properties need to be set before PipInitializer and ProductionUrls read them. The SignInServer and Api2Server imports probably need new dependencies for this module, which still needs a look. A test should pin three things: a preset property is left unchanged, an unset property ends up pointing at a running local server, and the production defaults remain when no property is set.